When a file is queued for sharing, the resulting record stores the remote id taken from the file's info rather than the id of the user the share is for. The record should be tied to the intended user so it is attributed to the right person and not the file's source.

Right now the method builds a ShareData, whose runtime type is ChatData, and copies its remoteId from fileInfoBean.getRemoteId(). It then reuses data.remoteId to look up the UserInfoBean through manageCenter.getUser, and that user's ip goes into the thumbnail URL. So one value is serving two different jobs. Which user the record belongs to should come from userId, which is presumably the method's target-user parameter. Where the thumbnail is served from depends on the file's origin.

I'll set data.remoteId to userId. The user lookup will keep using fileInfoBean.getRemoteId() directly, so FileManager.buildThumbnailUrl still gets the ip of the host that has the file. If I only changed remoteId and left the lookup reading data.remoteId, the thumbnail would point at the recipient's ip, and that would break previews. A null userInfoBean is still handled, because the thumbnail is simply left unset in that case. A test should check two things: remoteId equals the passed userId, and thumbnailUrl is built from the ip of the file's remote id, using fixtures where the two ids differ.